After a screen rotation, or when the app returns from process death, the match info screen can break. The system restores the old tab fragments, and they come back without their match data. Meanwhile the activity adds a fresh info fragment on top of them, so stale, empty fragments sit alongside the new one in the same frame. Restoring or rotating should leave only the freshly built info tab, with its match data in place.

Right now MatchInfoActivity builds all six tab fragments up front and gives each one the shared MatchInfo through a public field, not through arguments. It then adds only infoFragment to R.id.match_info_frame with commitAllowingStateLoss. When the system restores the activity, whether after rotation or after process death, the FragmentManager re-creates whatever fragments were attached before. Those instances never get matchInfo, because nothing sets the field on them. The new infoFragment is then added into the same container, so the restored, data-less fragments sit next to it and will probably hit a null matchInfo when they build their views.

Passing the data through arguments would be the thorough fix, but MatchInfo would have to be parcelable and every fragment would need changing. The simpler option is to drop the restored fragments. In the same transaction that adds infoFragment, I remove everything getSupportFragmentManager().getFragments() returns. That list can contain null entries on some support library versions, and that needs checking. Timing also matters. A plain asynchronous commit could run after the activity starts and restores the fragment views, so I switch to commitNowAllowingStateLoss, which clears them synchronously. The lazy add of the other tabs on click is unchanged. A test should rotate the activity on a non-info tab, and also simulate process death. It should then assert that only the "info" fragment is attached and that its matchInfo is non-null.